The conversation navigator still lives under the generic app.service.ServiceMarker name, even though it belongs to the messaging-conversation feature. Callers should use the feature's own navigator, MessagingConversationNavigator, so the code is organised by feature. Opening a conversation about an ad must keep working as before.

Today this dispatch code imports app.service.ServiceMarker and passes ServiceMarker.AD when it opens a conversation for an ad, along with the ad owner id and ad id. The navigator type now belongs in the messaging-conversation feature as MessagingConversationNavigator, where the ad item type is nested as ItemType.AD rather than sitting directly on the type. Many files reference ServiceMarker, so I import the new navigator under the alias ServiceMarker. That keeps most files' edits down to the import line. Renaming every usage would be noisier and easier to get wrong. The alias does not cover the AD constant, though, so this call site has to become ServiceMarker.ItemType.AD.

The same import swap is needed in every consumer, including fragments, flows and navigator bundles. I still need to search for any other direct uses of the AD constant and for leftover imports of app.service.ServiceMarker. A test should confirm that this dispatch path still opens the conversation with the owner id, the ad id and the AD item type.